The permission request code is the bare literal 12 in two places: in PermissionUtil where the request is sent, and in ZyActivity where the result is matched. Only comments tie the two together. If one side changes, the results are silently ignored. I want both sides to use one shared, named value so they cannot drift apart.

Right now PermissionUtil.requestPermissions passes 12 to ActivityCompat.requestPermissions. ZyActivity.onRequestPermissionsResult checks requestCode == 12 before calling Kite.getIns().permission(). The link between them is only a pair of comments that each restate the number. This is part of a wider cleanup of magic numbers. The ad code is moving from raw codes such as 9, 7 and 0 to RealConfig.REWARD, INTER and DEFAULT. The permission code should follow the same pattern.

I'll point both call sites at ComUtil.PERMISSIONCODE in com.evrimex.libmetax.util and import it in each file. Its value needs checking; it probably should stay 12. I'm keeping it in a shared util rather than inside PermissionUtil, because ZyActivity is in a different package. The comments will describe the pairing without repeating the number. A test should confirm that a result carrying the same code triggers Kite.permission() and that any other code is ignored.